Several view and controller classes, including the level chooser, still look up their layouts, view ids, string arrays and other resources through an app-specific resource wrapper class instead of the common library's own generated resource class. The level-choosing screen's buttons, example and icon arrays, progress bar and content container should resolve directly against the common module's resources. This matters because shared code should not depend on one particular app's resource indirection. Any app that reuses these views must keep working with identical behaviour: same buttons, same ripples, and the same loading and reveal transitions.

Today ChooseLevelController reads every resource through AppResources. That covers ArrayRes.level_ids, level_examples and level_icons, plus IdRes.ListDataLayout, myProgressBar and chooseLevelContent. The constructor builds one ChooseLevelBtn per entry in the level_ids typed array. It names each button by the matching index in the "system" list types and applies a Card ripple to its ListDataLayout child. showLoading and revealContent toggle visibility between the progress bar and the content container, and revealContent fades the container in over 300 ms. None of that logic needs to change. The problem is only the dependency on a wrapper class that belongs to the app, not to the common package this controller imports from.

The fix is to import com.elmerel.common.R and point each lookup at R.array or R.id. I am not adding a new common-side wrapper similar to CommonResources. Other classes in the same sweep are moving straight to R as well: MultiChoiceResultsView uses R.layout, R.id and R.string, ImageGameView drops both CommonResources and AppResources, and LiveTilesView follows the same pattern. Staying consistent with those is better than creating another indirection layer.

The main risk is that a resource name exists in the app's wrapper but is not actually defined in the common module. In that case R.array.level_ids or R.id.chooseLevelContent would fail to compile, or would resolve to a different resource. Before switching I need to confirm that level_ids, level_examples, level_icons, ListDataLayout, myProgressBar and chooseLevelContent are declared in the common module's resources. I also need to check that level_ids still holds button ids in the same order as the "system" list types, because the level names are looked up by index. Any remaining users of the old AppResources fields elsewhere also need a look.

For testing, I would inflate the choose-level layout and check three things. First, the button count equals the length of level_ids. Second, each button's level matches ListTypeHelper.getListTypeName(i, "system"). Third, showLoading and revealContent flip the visibility of myProgressBar and chooseLevelContent as they do now.